BaseIndicatorAdapter currently hands a null fragment manager to FragmentPagerAdapter, so any adapter built on it has no way to add its page fragments and cannot work in a ViewPager. Subclasses need to be able to supply the fragment manager that hosts their pages.

Right now the protected no-argument constructor of BaseIndicatorAdapter calls super(null). FragmentPagerAdapter relies on its FragmentManager to begin transactions and attach page fragments. With a null manager, instantiating a page will probably fail as soon as the pager asks for its first item. Subclasses have no way around this because the only constructor in the base class forces null. The fix is to have the constructor take a FragmentManager and pass it straight through to super. That matches the FragmentPagerAdapter contract and lets each caller choose the manager: the activity's own manager, or a fragment's child manager for nested pagers. I'm not keeping a no-argument overload, since it would bring the null back.

This breaks every subclass of BaseIndicatorAdapter. Each one now has to accept a manager and call super(fm), and the code that creates those adapters has to pass one in. I still need to find all of them. The class's javadoc should also say that subclasses pass the manager in. A test should build a subclass with a real FragmentManager, set it on a ViewPager, and check that the pages are instantiated and attached without errors.